In AdsTest, Robolectric's ActivityController is brought in through a top-level import, although only the closeGame helper uses it. That import should go, with the type still clearly identified where it is used. How the test closes a game must not change.

Today closeGame builds a WebViewActivity from the game Intent with Robolectric.buildActivity and calls setup(). It holds the result as an ActivityController<WebViewActivity>, calls onBackPressed on the activity, then pauses, stops and destroys the controller before idling. The import is probably a nuisance because ActivityController is a fairly generic name used in a single spot. Spelling out org.robolectric.android.controller.ActivityController at that one declaration keeps it unambiguous without adding a file-level name. I prefer this to leaving the type off the local variable, because the explicit type documents what the chained pause, stop and destroy calls run on.

Nothing else changes. The Robolectric and RobolectricTestRunner imports stay, and the lifecycle sequence and idle(1) are untouched. I still need to check that nothing else in the file relies on the short name, or the file will stop compiling. No new test is needed, since the existing ads tests that close games already exercise this path.